In the realtime map settings screen, the minimap position square does not follow the mouse when it is dragged. It should move with the drag, while still drawing on top of the rows and taking clicks before them, so users can place the minimap and have that position saved.

At present `miniMapPosition` is added last with `addRenderableWidget`, and `mouseClicked` is overridden to offer the click to it before calling super. When the square takes the click, super is skipped, so the screen probably never sets it as focused or marks a drag. The later `mouseDragged` and `mouseReleased` calls then have nothing to forward to, and the square stays put. Keeping the override and adding focus and drag bookkeeping by hand would copy what the default handler already does.

Instead I register it with `addWidget` before the scroll, so it is first in the children and the normal click path finds it first, focuses it and starts the drag. `addRenderableOnly` after the Done button keeps it drawn last, and the override goes away. I also call `scroll.updateLayout()` during init so the rows probably have their positions before the first click. A test should cover editing each setting, a drag that moves the frame by exactly the mouse delta, a click outside that hides the square, and Done saving the values and returning to the previous screen.